The merged account-info activity is hard to navigate. Each block moved in from another screen (contacts, file upload, the form screen, the upload form, large-text styling, the two field-styling parts) carries only a "Moved from" banner and notes on individual fields. None of them says what that screen was for. The class comment also buries the two facts a reader needs most: labels are filled through getters looked up by reflection, and failures are rethrown unchecked. I want a short summary at the top of the class and of each moved section. It should cover purpose, reflective lookups that only fail when the screen runs, and static state shared by every instance. The aim is that maintainers can find their way around without reading every method.

Today the class Javadoc of AccountInfoActivity opens by describing the payment order screen. The important point, that it is filled from its view model through reflectively resolved getters, sits at the end of the opening sentence about the payee's fields, just ahead of a long passage about class-table runs and dispatcher pairs. Below it, each moved section starts with a "Moved from …" banner. That banner says where the code came from and, in several sections, which inner-class ids it owns, but not what the screen does. The first documented thing in each section is a field-level note, such as the counters being static or staying in 0..127.

The fix is documentation only. I give the class comment a plain opening statement: labels are filled by reflectively resolved getters, and any failure is rethrown unchecked. I then trim that clause out of the payment-order sentence so it is not said twice. I still need to confirm the "rethrown unchecked" claim against the reflective calls in the class before I commit to it. Each moved section gets its own summary comment right after its banner. For contacts, that is the six view-model streams and the dialog-or-toggle behaviour. For file upload, it is the two server replies and the uploaded/empty row state. For the form screen, it is the reflective listeners and its role as ScreenEvents/ViewEvents callback target. For the upload form, it is that renames break only at run time. The same applies to the two padding and styling blocks.

I could instead fold these summaries into the existing field comments, or rewrite the banners. The banners already carry the class-table provenance that other notes refer to, so I leave them alone. I also want to keep the field notes exactly as they are, since they state precise invariants like the modulo-128 bounds. A separate block per section keeps the purpose apart from the field detail.

One side effect needs accepting. Wherever a section already begins with a Javadoc on its first field, the new summary becomes a second consecutive doc comment. The Javadoc tool attaches only the one nearest the declaration, so the summary is effectively a free-standing section note. That is acceptable here, because it documents the section rather than sequenceA or switchSeed. In the large-text section the summary sits above an ordinary line comment instead. It should still end up attached to decodeMark, which is a reason to keep its wording about static shared state. That summary also names a decoder and a table alongside the counters. Only the counters are visible at that spot, so I need to check that the decoder and table are really static before keeping that wording.

The statements about shared static state must match the declarations. sequenceA, switchSeed, decodeMark and decodeTick are declared static, and the padding helpers in the input-form section are said to take the activity explicitly. I need to check each helper's signature and that the counters they update are static. Otherwise I soften the wording. The same care applies to the TooltipListActivity summary that goes in alongside. It claims the static helpers null-check the activity argument, and that has to hold for every such helper there.

Nothing executable changes, so no behaviour test applies. What a check should pin down is that the class still compiles and that a Javadoc build raises no new errors. A careful reread should also confirm that every factual claim in the new comments holds against the code it sits above.